The Robolectric test classes carry KDoc headers that begin with planning labels such as "Issue 13", "Issue 5, job 4" or "Job 1, gallery:". These labels point at a work plan that is not part of the codebase. Anyone reading the tests later has nothing to look them up against. They also go stale as soon as the plan changes, and they push the actual description of each test behind noise. The wanted outcome is that every class and test comment says only what is being tested, with no issue or job numbering. The behaviour described and the test code stay exactly as they are.

In ServiceOrderPhotosTest the class comment opens with "Issue 13:". The test comments open with "Job 1, camera:", "Job 1, gallery:", "Job 1, sent photos:", "Job 1:" and "Job 2:". Many other test classes follow the same pattern, among them ProfileTest, ActivationsTest, MessagesEditorTest, BackendAddressTest, EventsTest, ChangePasswordTest, DigitalKeysTest, MigrationTest, MessagesTest, DeepLinkTest, BankSlipsTest and MessagesReadTest, plus several multi-line headers. The prefixes name tasks from that plan. Nothing in the code defines or references them, so they tell a reader nothing and only drift further from the truth.

My plan is to strip the prefix and capitalise the first word of what follows. For example, "Issue 13: the photos and the signature…" becomes "The photos and the signature…". The rest of each sentence stays word for word. I considered replacing the numbers with links or tags pointing at a tracker, but no such reference exists in the project. Keeping pseudo-identifiers around would just preserve the same problem. Rewording the descriptions themselves is out of scope too. They are already accurate, and keeping the change mechanical keeps review trivial.

In multi-line headers only the first line changes, and the continuation lines stay as they are. One example is the camera test's note about the shutter needing a frame Robolectric's camera shadows never deliver. That note refers to "the report", which is a different kind of reference. I leave it alone because it explains a real limitation rather than a plan number. The same edit has to reach every test file using this convention, including ones beyond those listed above, so I'll search for comments starting with "Issue" or "Job" across the test sources. There is no behaviour to pin down with a test. Compiling and running the existing suite unchanged is enough to confirm that only comments moved.